XslFoWriter still uses the old drawing Color class to get the transparent and empty ARGB values that mark "no background". Other code now uses the drawing2 colour type. This writer should follow so colour handling stays on one consistent type throughout.

Right now the XslFoWriter constructor sets colorA and colorB from Color.getTransparent().toArgb() and Color.getEmpty().toArgb(), importing com.aspose.slides.internal.drawing.Color. A background whose ARGB equals either value is treated as no background. Other classes are moving to com.aspose.slides.internal.drawing2.ArgbColor, including BrushObject, MetafilePlayer, ExtrudedShapeRenderer and the animation writer. If this one stays behind, the codebase keeps two colour types for the same job.

The fix is small. I swap the import and call ArgbColor.getTransparent() and ArgbColor.getEmpty(), then keep calling toArgb() so colorA and colorB stay plain ints and nothing else in the writer changes. I keep the method-call form instead of switching to the static fields such as ArgbColor.Empty, so the code reads as before. One thing still needs checking: ArgbColor's transparent and empty values must produce the same ints the old class did. A test should render an element with a transparent background and one with an empty background, and confirm that neither emits a background attribute.